The Internet payment tests cover ISPs that are paid whatever amount the user enters, but nothing covers an ISP like WorldLink. For WorldLink, the amount due and plan come from the server after a username lookup. That flow should be covered end to end, so a regression in it is caught.

The existing tests in InternetTest drive the utility screen through the Internet tile, pick a product such as Subisu, and pay an amount the user enters. WorldLink works differently. The user supplies a username, taps the payment button, and the app shows what the server reports: a plan, here "50 Mbps", and a due of "1,500.00". The user then pays that due. Nothing checks that the lookup result reaches the screen or that the paid amount matches it.

I am adding one test, modelled on the direct-pay one. It fills in username "sita.wl", taps btn_payment and waits with settle until both strings appear, since the response is asynchronous. It then confirms, waits for a receipt carrying the username, and asserts two things: the balance ends at 3500.00, and the last row's product_label is "WorldLink". Together these pin that the server's due, not a typed figure, was charged. The starting balance and the fake server's reply probably come from the shared UtilityTest setup, and that still needs a look.